The Trade protocol structs, GetGoldRsp among them, still extend the wup codec's Struct and take StructReader/StructWriter in their read and write methods. They should build against the jce codec types (JceStruct, JceInputStream, JceOutputStream), so the whole protocol package uses one serialization library and keeps the same wire format.

Today GetGoldRsp imports Struct, StructReader and StructWriter from com.tormetra.wup.codec and uses them as its base class and as the parameter types of readFrom and writeTo. The bodies only call startRead, getDoublePrecision, setDoublePrecision, writeStruct and the tagged read helpers, plus the _jce_double_precision_ field. I expect JceInputStream, JceOutputStream and JceStruct to provide these under the same names, though that still needs a check. Given that, swapping the imports, the base class and the two signatures is enough. The tag layout stays as it is: rspComm at tag 0 is required and always written, vList at tag 1 is optional and left out when null.

A compatibility shim or wrapper around the old types would keep two codecs alive, so I'm renaming directly. The sibling structs (CommQueryTradeRsp, GetGoldReq, GetUIDListRsp and others) need the same edit at the same time, because GetGoldRsp nests some of them and the nested types must share one base type. Callers that construct StructReader or StructWriter probably need updating too. A test should round-trip GetGoldRsp with vList null and non-null, and check that the bytes are the same as before.